SelectableArtistItems and the other four-argument composable lambdas implement an interface with an unclear name, Q4.g_2, and a method called l. Code that expects a standard Kotlin function of four arguments cannot use them directly. They should be plain four-argument Kotlin functions that anyone can call the usual way.

Today SelectableArtistItems extends R4.k_2 and implements Q4.g_2. Its four-argument entry point is l(scopeArg, indexArg, composerArg, changedArg), which switches on caseIndex and casts the arguments, for example scopeArg to androidx.compose.foundation.lazy.a_2. The shape is the same as kotlin.jvm.functions.Function4, whose single method is invoke with four Object parameters and an Object result. So I can swap the interface for Function4 and rename l to invoke, keeping the body and casts as they are. A wrapper or adapter around Q4.g_2 would only add a layer over an interface that has nothing extra to offer.

The rename has to happen in every class that implements Q4.g_2 together. That covers LazyItemLambda, SongItemContent, the destination classes and HomeAndSongRowContent. Each call site that invokes .l on these objects must switch to .invoke, and fields or casts typed Q4.g_2 must become Function4. The same likely applies to Q4.f_2 and Function3, and the doc comment in the slot holder needs updating to match. I still need to check that no remaining code references Q4.g_2. A test should call invoke on each caseIndex and confirm it gives the same result that l gave before.